The browser view builds its layout partly in Java. After inflating the layout binding, it overwrites the layout params of the web view, the action button and the progress bar with constraint params in code. The result is that the XML layout is not the real source of truth. The preview shows something different from what runs, and anyone editing the layout file gets overridden without warning. The positioning should live entirely in the layout resource, with the view code only wiring up behaviour.

Right now the constructor inflates BrowserActivityLayoutBinding into the FrameLayout, sets MATCH_PARENT layout params on the root, and then calls layOut(). That method builds fresh ConstraintLayout.LayoutParams for webView (0 by 0, pinned to all four parent edges so it fills the parent), and for webViewAction and webViewProgressBar (wrap_content, pinned to all four edges so they sit centred). Whatever the XML declares for those three children gets discarded. That is the real problem: the layout file can say anything and the code silently replaces it. It also couples this class to ConstraintLayout as the binding root's type.

I want to delete layOut() and its call entirely, along with the now-unused ConstraintLayout import, and move those same constraints into the layout XML. Fixing layOut() to merge with the existing params wouldn't help, because code would still be the place where the layout is defined. The XML needs the web view at 0dp width and height with top, bottom, start and end constrained to the parent. The button and progress bar need wrap_content with the same four constraints. That file probably needs a look to confirm whether it already carries these attributes or is missing them, since the Java code may have been hiding gaps there. Any margins or other params the code was wiping out would also start taking effect once the code stops overriding them, so those need checking too.

Everything else in the constructor stays as it is. The root still gets MATCH_PARENT layout params, BrowserClient is still created, and the progress bar still starts GONE. A test or screenshot check should confirm that the web view fills the whole view and that the action button and progress bar, when visible, are centred in both axes, matching what layOut() produced before.